Many activities, including InfoView3Activity and Info4Activity, still wrap every findViewById call in an explicit cast to the view type (ImageView, TextView, Button, RecyclerView and so on). Recent Android SDKs make these casts redundant, so the IDE and lint flag each one as a warning. The warnings bury real problems, and the code reads inconsistently, since some activities already leave the casts out. The goal is to look up views without the redundant casts throughout the app, with no change in behaviour, and to keep the existing explanatory comments intact.

In InfoView3Activity.initViews, every view lookup is written in the old style, such as mButton_1 = (ImageView) findViewById(R.id.info3_tv1). This covers the image buttons, the four labels, the four image views, the home, previous and next Buttons, both RecyclerViews, mPageNo and info_3_words_img. The method also sets up two GridLayoutManagers, with three columns and then two, and its comments explain two points: the id to field mapping is irregular, and the shared mGridLayoutManager field ends up holding the second manager. None of that setup or commentary needs to change.

The casts are redundant because findViewById is probably declared generically in the SDK the project compiles against, so the return type is inferred from the field being assigned. That is very likely why the IDE marks every one of these casts as unnecessary. IndexPage3Activity already mixes both styles, with some lookups uncast and others cast, which points the same way. Before relying on this, I still want to confirm the compile SDK level and that AppCompatActivity's findViewById carries the generic signature.

The fix is to delete the casts and leave everything else alone. Nothing else in the code offers a better approach. I could keep the casts and suppress the warning, but that would leave the inconsistency in place. I could move to view binding, but that is a much larger change that touches layouts and build configuration, and it would muddy a purely cosmetic cleanup. The same edit applies to Info4Activity's onCreate and initViews, MainActivity.initViews, the remaining cast lookups in IndexPage3Activity, and probably other activities that share the pattern. I'll keep the lookups in the same order and keep the comment about info3_tv7 and info3_tv8 mapping to mButton_5 and mButton_6, since onClickListener still switches on those ids.

On edge cases, removing an explicit cast does not remove the runtime check. The compiler still inserts a checked cast to the field's declared type at each assignment. So if a layout id resolves to a view of a different class than the field expects, the failure is the same ClassCastException as before. The only difference is that it comes from an implicit cast. The one place inference could bite is a lookup used directly in an expression instead of assigned to a typed field. Every lookup here assigns straight into a field, so each target type is unambiguous. Any field declared as a supertype such as View also still compiles.

Because behaviour does not change, there is nothing new for a unit test to assert. What matters is that the project still compiles with these warnings gone, and that each touched screen still inflates and binds its views. A simple launch test for InfoView3Activity, Info4Activity, MainActivity and IndexPage3Activity would pin that down. It should check that the key fields are non-null after setup, such as mRecycler_view and mRecycler_view2 having their layout managers attached, so that a wrong type or id would still surface quickly.